The screen's ad-loading listener is tied to a generic ad callback interface. It should instead respond to the mediation library's initialization outcome, so that the remove-ads rewarded ad and the interstitials load only after mediation finishes starting up. A failed init should be handled the same way as before.

Today InterstitialListener implements AdCallback. Its loading path runs from loadAdsIfDue, and onInterstitialFailed handles failure. Mode 0 holds ScreenPosts weakly and loads the rewarded remove-ads ad. Mode 1 holds it strongly and loads the post and mirroring interstitials. On failure, only mode 0 clears the request flag and hides the no-ads item, while mode 1 just logs. The screen is moving onto the MyMediation library, which reports startup through MyMediation.InitListener. My plan is to make this class that listener and map the two existing bodies onto onInitialized and onFailed. The switch logic stays as it is. Writing a separate adapter would only duplicate the mode dispatch.

The weak-reference path needs care. By the time init completes, the screen may be collected or finishing, and the existing null or finishing check has to stay. ScreenPosts probably needs to register this listener with MyMediation, and that wiring still needs a look. A test should pin down three things: onFailed in mode 0 clears the flag and hides the item, mode 1 only logs, and onInitialized skips loading when the referent is gone.